The promo add-card handler in the wallet screen treats the state it reduces as the chat-opening coroutine type, which is the wrong type. Its copy of the state therefore goes through unrelated chat code. The wallet args are also read through the opaque fields `a` and `b`. The handler should treat its input as the wallet UI state and return a wallet UI state copy. Wallet args should be read through meaningful names. The wallet screen should behave as it does today.

In its default branch, `PromoAddCardHandler` casts its argument to `OpenChatCoroutine`. If the pending action is `PaymentState.PromoAddCard`, it navigates to the add-promo destination using `walletViewModel.args.a`. It then resets the action inside a nested mutable snapshot and returns `OpenChatCoroutine.run(state, null, null, 5)`. What it actually reduces is the wallet screen state, so I'll cast to `WalletUiState`. I'll give that class a static `run` copy helper that the Java reducers can call, rather than keep borrowing a chat helper whose field layout only happens to line up. In the helper, each mask bit keeps a field: bit 0 keeps `autoReloadEnabled` and bit 1 keeps `message`. With mask 5, bit 0 is set and bit 1 is clear, so the copy keeps `autoReloadEnabled` and sets `message` to null.

I'm also renaming the `WalletArgs` fields from `a` and `b` to `id` and `isAddCard`. That means `WalletScreenInitializer` has to follow: the add-card prompt check and the add-payment-card navigation use the new names. Its start-up call to `WalletViewModel.dispatchAction` becomes `walletViewModel.reloadWallet`. Any other readers of those fields still need a look. A test should pin down three things. The promo action navigates using the wallet id. The action is reset to None whether or not it was PromoAddCard. The returned state keeps `autoReloadEnabled` and clears `message`.